The host-phone setup that the widget tests rely on (rotation on, a manual brightness, mobile data enabled) lives privately inside the switch-widget test, and the looper-polling wait lives privately inside the ad-widget test. A new feedback test also needs a phone with a device id and a started home screen. Copying this setup into each test would let the copies drift apart. The widget, update and feedback tests should all share one description of the host phone and one way to wait for background work.

Today SwitchWidgetAppTest has a static hostSettings(Context) helper. It writes ACCELEROMETER_ROTATION, SCREEN_BRIGHTNESS and a manual SCREEN_BRIGHTNESS_MODE through the ContentResolver. It also registers the TelephonyManager shadow for the default data subscription id and enables data. AdWidgetsTest has its own Cond interface and an await that idles the main looper every 25 ms for up to 400 rounds. The feedback test now being written needs both of these, plus a device id, because replies on the server are keyed by IMEI. It also needs a launcher started as the system would start it.

I could make the new tests extend one of the existing test classes, or call SwitchWidgetAppTest.hostSettings from other packages. Both tie unrelated tests together and would force the helper to become public on a test class. A small public Host class in the appwidgets test package is cleaner. It holds settings(Context), which keeps the same writes and adds setDeviceId with a fixed IMEI constant. It also holds startLauncher(), and a public Cond and await. Adding the device id to the shared settings should not disturb the switch test, which probably never reads it.

In this file the change is only to drop the private helper along with the imports it alone used: ContentResolver, SubscriptionManager and TelephonyManager. The call site then uses Host.settings(a). Context and Settings stay imported because the test still uses them. AdWidgetsTest moves its await calls to Host.await in the same way. The switch test itself should pass unchanged, which shows the shared settings still give the rotation, brightness and data state it asserts on.